Callers of CombineModuleUtil, ModuleClassifyInfoHelper and EditModuleOrderHelper have to go through `.instance` every time, which adds noise to every presenter, view model and adapter that fills module info, searches modules, opens a module or saves module order. These helpers should be plain singletons that can be called directly, with every call site updated so that the behaviour stays exactly the same.

Right now the common-use module presenter reaches each helper through its `instance`. It fills module info on the organization's modules before building the common list and the classify sections. It reads `seqInfoList` from ModuleClassifyInfoHelper. It saves and reads module order through EditModuleOrderHelper. The same `CombineModuleUtil.instance` pattern shows up in the module search view model, the edit, sort and list presenters, the add-issue view model, the organization adapters and SearchModuleActivity. The `.instance` hop probably comes from a class with a companion-held instance that carries no per-instance state. If so, turning each helper into a Kotlin `object` is the natural fit. I would rather do that than keep the companion and add forwarding statics, because forwarding statics leave two ways to make the same call.

Once the helpers are objects, every `.instance` reference stops compiling, so each call site has to be rewritten in the same change. That includes files beyond the ones listed here, and a project-wide search for `.instance` on these three names settles that. Any Java callers would have to switch to `INSTANCE`, or the members would need `@JvmStatic`, and that still needs a check. If the helpers initialize anything lazily, that initialization now happens when the object is first accessed, so I will confirm it does not depend on the order of calls. Tests should check that fillModuleInfo still runs before the common and section lists are built, and that saveModuleOrder followed by getModuleOrder returns the same app ids.